The walk test for the Mine tab only opens each row's screen and closes it again, so it never exercises anything on those screens. Profile editing, host ranking help, wallet records, inviting girls, the block list and language settings could all break without the test noticing. The walk should go one level deeper: on each row's screen, tap a representative control, confirm whatever it opens is usable, and close it before moving on.

Right now the walk after the login dialog loops over a flat array of Mine-tab row ids. For each one it touches the row on `main`, wraps the resulting activity in `usable`, dismisses any showing dialogs, and finishes the screen. Nothing on the opened screens is touched, so their own click handlers go untested. I want each row to carry its follow-up controls. An int[][] where the first element is the row and the rest are controls on the screen it opens keeps the row order intact and makes adding a tap a one-token edit. It is simpler than a separate map or a second loop. Rows with nothing worth tapping, such as `rel_img_list`, `rel_reward_tasks` and `rel_commission_setting`, are just single-element entries.

A control can either start another activity or pop a dialog, and I don't want to hardcode which. After touching it I check `shadowOf(screen).peekNextStartedActivity()`. If something was started, I pull it with `Backend.next(screen)`, require it to be usable, and finish it. Otherwise I expect a dialog and dismiss the latest one. That else branch assumes every non-navigating control shows a dialog; if one does neither, `usable` on a stale or null dialog should fail, which is the signal I want. I call `MineTest.settle()` before each control touch so pending async work from the previous step is flushed. The `peekNextStartedActivity` check needs the static `shadowOf` import. The test should pin down that every listed control yields a usable activity or dialog.